MainActivityTest's setup can fail depending on which tests ran before it. A page saved by an earlier test can reappear when the unlock state refreshes, so the wait for the expected five buttons breaks. Each test should start with no page, as a freshly started app would.

Setup in MainActivityTest registers a receiver for InAppManager.UPGRADE_INFO_CHANGE. It then sets up the activity and waits until five buttons are shown and the unlock state has arrived. Robolectric gives each test a fresh activity, but a page left stored by a previous test probably survives in some shared place. When the unlock-state refresh fires, that stale page is redrawn over the one this test expects, and the button count can be wrong. A real new process would have no page at all.

I want to reset the page before the activity is set up, not patch each test that leaves a page behind. Calling Page.clear with the application context, empty strings and null should put the app back to its first-launch state. That way the order of tests no longer matters.

ScreensaverAndFeedbackTest needs the same reset. UpgradesTest should also destroy its activity after each test so it stops leaking state. The existing await on five buttons plus the unlock broadcast already covers this. It should pass whatever order the test classes run in.